The public method for opening the Facebook group on TwControlCenter, requestFacebookGroup(), does nothing today, so game code that calls it gets no response. Calling it should bring up the SDK's Facebook group screen so players can actually reach the community page.

Right now requestFacebookGroup() in TwControlCenter has an empty body, so any caller silently gets nothing. The other entry points here open dialogs such as TwWebDialog or TwUserCenterDialog. The Facebook group flow, though, is built as an Activity, FacebookFragmentA in the dialog.fb package, which hosts its own fragments. So the simplest fix is to start that Activity from mContext with an explicit Intent rather than wrapping it in another dialog.

One edge case is that mContext may not be an Activity. If it is an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check how mContext gets set. FacebookFragmentA also has to be declared in the manifest, which probably still needs a look. A test should check that calling requestFacebookGroup() launches an Intent aimed at FacebookFragmentA and does not crash.